When the video player checks the download records to resolve a local download address, it picks up downloads that are not finished yet. It should only consider downloads marked as completed, so that it never uses a partial file. The fragment also needs to keep compiling now that the TV popup menu component lives in a UI components package.

In VideoPlayerFragment, the query builds a Selector on DownloadingDO with the condition that "process" is != "下载已完成", meaning "download completed". The loop that follows is commented as parsing the download address, so it works on downloads that are still in progress or never finished. Those records probably point at incomplete files, which is the opposite of what the player wants. The fix is to flip the operator to "=" and keep the same literal, field and loop. A null result is already guarded by the existing check. I'm not adding a separate status field or flag. The status string is what the records already use, but I should check that every writer stores exactly that text. Otherwise completed entries would still be missed.

The tvPopupMenu class is moving from the dlna.tool package to ui.components as part of the wider change. Here that only means updating the import, with no change in usage. A test should seed one completed and one in-progress DownloadingDO and check that the loop sees only the completed one.